The day counter card on the haircut screen cannot be used. Its binding class does not line up with the code it depends on. It reads the model's values as plain fields from a Kotlin data class, and it refers to click-callback and visibility helpers under names that probably do not match the project. It also starts its first bind through an unclearly named method. The card should bind and behave correctly. It should split the day count across three digit views, show dashes for a negative count, show the hint from three days, load the image, and send hint taps to the model's find-salon callback.

Right now `CounterCardBinding` reads `subtitle`, `daysSinceLastHaircut`, `imageUrl`, `visible` and `onFindSalonClick` straight off `DaysCounterContainerComponent`. That type is a Kotlin data class with `val` properties. Java only reaches those properties through getters, so every one of these reads should go through `getSubtitle()`, `getDaysSinceLastHaircut()`, `getImageUrl()`, `getVisible()` and `getOnFindSalonClick()`. The model's `daysSinceLastHaircut` is also becoming `LiveData<Int>` rather than `LiveData<String>`. That matches the binding, which splits a number into digits and formats it through `util.NumberFormatter`. That formatter class still has to be created, as a small helper that appends the value to a given text.

The click wiring also needs to change. The class implements `callback.ClickHandler`, overrides `onClick(int)` and builds a `callback.ClickListener`. Other bindings in the project probably use the generated callback pair under `app.generated.callback`. There the binding implements `ClickListener`, overrides `_internalCallbackOnClick(int)`, and passes itself into an `OnClickListener(1, 0, this)`. I will switch to that pair so the hint's tap reaches the same callback path as elsewhere. The body of the callback stays the same: with no model the tap is dropped, otherwise it invokes `onFindSalonClick`. The visibility calls go to `ViewBindingAdapters.setVisible` instead of `setVisibility`, keeping the same three arguments. I still need to confirm that this name and signature exist there.

The constructor finishes by calling `k()`, and the comments refer to "the pass after k()". It should call `invalidateAll()`, which is the usual way a binding schedules its first full pass and sets dirty bit 16. I will update both comments so that bit 16 and the one-time click-listener attach describe `invalidateAll()`. The dirty-bit layout does not change: 1 subtitle, 2 count, 4 image, 8 model replaced and 16 the first pass, with masks 25, 24 and 28 selecting the work. The flags remain as they are.

I am not touching the odd `a_2.S(...)` image call or the hard-coded drawable id. They may have problems of their own, but they are separate from this work. Fixing only the names and accessors keeps the binding logic exactly as it is, so any behaviour the test shows comes from the existing expressions. A broader rewrite would muddy that.

There are some edge cases. The `visible` value is a plain field, so it is read only when the model is replaced or on the first pass. A null model falls back to `false`. A null model leaves every LiveData null, and the views should then get their defaults without crashing. A negative day count should show a dash in each of the three digit views and hide the hint.

The binding-layouts test should cover `haircut_day_counter`. It should check that `CounterCardBinding(v)` finds the container, icon, three digit views, hint and footer. While I am there, it should do the same for `fragment_cuts` through a new inflating constructor on `PagerBinding`, which maps four slots and skips the header. A behaviour test should bind a model with a count of 127 and check the digits "1", "2", "7" with a visible hint. Then it should set the count to -1, run the pending bindings again, and expect three dashes with the hint gone.